Several screen test classes each carry their own copy of the looper-stepping wait helper and of the minute-tick code that starts MainService. The copies drift and clutter the tests. The support base class should provide these shared steps once, so every test drives the app the same way.

In MainScreenTest, until() calls waitFor itself. On each check it advances the main looper by 100 ms, then draws the shown window so that slides and spinners move on. The login helper sends ACTION_TIME_TICK, idles the looper, drains the started-service queue, and builds MainService from the first matching intent, because Robolectric creates no started service. GrabOrderTest, BackgroundTest and MyOrdersTest repeat the same wait loop, and GrabOrderTest and WalletTest repeat the same service start.

I am moving the plain 100 ms stepping wait and the service start into AppTestSupport. MainScreenTest still needs its extra drawing step, so I keep its until() but have it call the base until() with a condition that draws and then checks. It becomes public static so it hides the base method with the same signature. Its service setup becomes service = startMainService(), and the "MainService started" assertion stays. Other callers probably need a look for name clashes or lost imports. A run of the existing tests should confirm that the main screen still launches with the service present.